The promotion model's fields are named for things they do not hold. The "name" field carries the plan's id, "description" holds the display name, "image" holds a detail line, "discount" holds a duration in days and "type" holds a price in toman. Anyone reading or extending plan and invoice code is misled. Each field should be named for what it actually holds.

Today the plans screen builds its title from `_promotiondescription`. Its second line joins `_promotionimage`, `_promotiondiscount` followed by "روز", and `_promotiontype` followed by "تومان". The download-by-id test expects the id "pm4" in `_promotionname`. The model's meaning and its labels have drifted apart. I want to rename rather than add comments, because every caller is misled by the names themselves. I'll use id, code, name, detail, duration and amount. The types stay as they are: a double for the duration and an int for the amount. `_class_globals` has to reset the renamed fields the same way the declarations do.

Every reader has to move with the rename. That includes the plans row labels, and the invoice insert that passes `_selected._promotionname`. That argument really wants the id. Whatever maps server data into the model also needs a look, so that each key lands in the right field. The tests should pin two things: download-by-id yields "pm4" in the id field, and a mapped invoice item's promotion carries 5 in the amount field.